The automation action and condition classes track whether a parsed message is complete using a boolean called `correctMessage`. That name does not read as a yes/no question and breaks the usual Kotlin convention for boolean properties. Callers and readers cannot easily tell it is a validity flag. The property should be called `isCorrectMessage` everywhere it is read or set, including the comments that describe it. The parsing rules that decide when a message counts as complete must behave exactly as they do today for every device type.

Today `VolkanAutomationAction` sets `correctMessage` in both of its constructors. The one built from device events starts with the flag false. An explicit `is_on` of false makes it true on its own. When `is_on` is missing or true, the flag is set true, and then any missing mode, fan, scenario or setpoint key sets it back to false. The constructor built from a `JSONObject` applies the same rules to `device_state`, and sets the flag false outright when that key is absent. The sibling classes follow the same pattern: the elevator, door bell, curtain and curtain-lamp actions and conditions all assign this flag, and their comments name it.

The problem is only the name. The flag is a boolean, but `correctMessage` reads like a noun, as if it held a message. The shared flag probably lives on the `DeviceAutomationAction` and `DeviceAutomationCondition` bases that every one of these classes extends, since they assign it without declaring it. Renaming it there forces every subclass to follow. That is why the Volkan action changes together with the elevator, door bell and curtain classes.

I rename rather than keep `correctMessage` and add an `isCorrectMessage` accessor beside it. Two names for one piece of state would let new code pick either, and the inconsistency would remain. A clean rename also keeps assignment syntax unchanged in every subclass: each `correctMessage = …` becomes `isCorrectMessage = …`, and nothing else moves. One detail for Java callers: a Kotlin property with an `is` prefix exposes its getter as `isCorrectMessage()` rather than `getCorrectMessage()`. Any Java code still needs a look. The same goes for anything that reaches the field by name through reflection or serialization.

The main edge case is behaviour drift, because the assignment order carries the logic. In the Volkan constructors, the "on" branch first sets the flag true and then lets each missing key clear it. The "off" case must still pass with no other settings. In the curtain classes the device-events constructors only ever clear the flag and never set it, and I keep that asymmetry as it is. Where `device_events` or `device_state` is absent, some classes leave the flag as the super constructor set it and others force it false. That difference stays too. The comments that describe these rules must use the new name so they stay accurate.

Beyond these files, I need to update the base class declarations and every reader of the flag. That probably means whatever code filters out incomplete actions and conditions before saving or sending them. I also need to check the remaining device subclasses, so no assignment to the old name survives and the build stays clean.

Tests should pin the parsing outcomes rather than the name. For the Volkan action: `is_on` false alone gives true. A missing `is_on` with all four keys gives true. A missing setpoint or scenario gives false. A `JSONObject` without `device_state` gives false. For the curtain and elevator classes, presence or absence of their keys should flip `isCorrectMessage` exactly as before.